The label transaction class names its Realm types and callback with unclear short names (ct, ct.a_2, a) instead of the library's real API names. That makes the data layer hard to read and maintain. It should use the readable Realm transaction types and callback name.

Right now LabelsWriteTransaction imports io.realm.ct, implements ct.a_2, returns ct.a_2 from its static of factory, and overrides a(ct realm) to call LabelRepositoryImpl.writeLabels. These names are unclear. In the neighbouring code they are plainly Realm, Realm.Transaction and its execute callback: App calls ct.a(this), which reads as Realm.init, and the repository opens instances through ct.l(). So I am renaming them to io.realm.Realm, Realm.Transaction and execute(Realm realm). Behaviour does not change: the factory still wraps the captured list, and the callback still hands it to writeLabels.

The rename only works if every user of the type moves with it. ClearLabelsTransaction, the signatures of writeLabels and clearOrganizationLabels, and the local variables in LabelRepositoryImpl all switch to Realm. The query calls such as realm.b(...) and realm.a(...) stay as they are for now and still need a look. There is no logic to pin down beyond compiling. A useful test runs setLabels and clearLabels against a Realm and checks that rows are written and that "organizations" labels are removed.